A few things on the main screen misbehave. The update check starts before the screen has read the installed version code that the check reports, so the server can get a wrong value. Sending a request with an empty or invalid name still counts against the user's request limit, even though nothing is sent. Each time the top banner is bound again, the old auto-scroll timer keeps running alongside the new one, so the banner scrolls erratically. And a server reply whose Result is not 1, or a missing reply, is still treated as success. Failures should be reported as failures.

In onCreate, initUpdate() runs before initDraw(). The check sends the installed verCode, and initDraw is what reads it, so the check goes out with a value that is not yet set. I'll move initUpdate() to run after initDraw() rather than read the version code a second time, which would duplicate that logic. In the request dialog, the "REQ" count in sharedPrefs is raised and committed before MTC.isTextValid(Abuse) is tested. An empty name returns early, but it has already used up one request, so the user can hit Error_EnoughReq without sending anything. I'll raise the count only after validation passes, just before the keys are added. The same ordering needs fixing in the username dialog in the other fragment.

CheckAdv makes a new Handler and a new BannerRun every time it binds, and never cancels the one before it. Runnables from earlier binds keep posting themselves, which is why the banner jumps. Before replacing customHandler, I'll call removeCallbacks(BannerRun) on the old handler if it is non-null. On the first bind both are null, so the check must allow for that. The fragment with the countdown has the same kind of leak and should clear its handler in onDestroyView.

In the result parser, ret.result probably starts out as Succsess. So a Result that is not 1 never changes it, and the caller reports success. I'll set ERROR_Failed on every branch that is not 1. The empty-reply branch calls result.length(), which throws on a null string. Guarding it with isTextValid first (probably the string overload) makes a null or blank reply give ERROR_Empty instead of falling into the exception path. Sign, ActorFilms, Tags, Buy1, Splash and the payment fragment parse replies the same way and need the same treatment.

Tests should check that Result 0 or -1 gives ERROR_Failed where only 1 means success, and that a null reply gives ERROR_Empty. They should also check that an invalid name leaves "REQ" unchanged, and that binding the banner twice leaves only one runnable scheduled.